When a voyage's start date moves later, the update code handles it in two near-identical copies, one for when a next voyage exists and one for when it does not. Each copy also repeats the same date check twice in a row and collects day indices it never uses. This makes the logic hard to read and easy to break when only one copy gets edited. I want one path for this case, with the same behaviour: reject a start on or after the next voyage's start, and move the days before the new start to the previous voyage.

In the branch for a later start date, the code first gets the next sibling voyage node. If there is a sibling whose start date compares less than or equal to the entry's new start, it throws InvalidParameterException. Otherwise both arms do exactly the same work. They call setTrip(entry) and remove the first child. They scan children from index 0, collecting indices into dayCare while the child's date is before the trip's current start date, and stop at the first that is not. The inner if repeats the outer condition word for word. Then, for each collected entry, they call cloneAndMoveChild(node, 0, prevSib, true, true), ignoring the stored index. Last, one more cloneAndMoveChild with false copies the new first day across.

The only real difference between the arms is the sibling check, so I can fold it into one guard: sib != null && the comparison <= 0 throws. Everything after it then runs once. The dayCare list is only a counter in disguise. The days before the start form a leading run, and each move takes index 0, so a while loop is the natural form: keep moving the first child while children remain and its date is before entry.getCurrentStartDate(). After setTrip(entry), node.getTrip().getCurrentStartDate() and entry.getCurrentStartDate() should probably be the same value, but I use entry directly so the loop does not depend on what setTrip stores. I also move the prevSib lookup ahead of the loop, since it does not change as children move.

The behaviour should match the current code: the same number of days move, in the same order, to the same target, followed by the same final copy. The childCount > 0 check is new, but it only stops the loop when no child is left. The old index scan was bounded by getChildCount in the same way. One thing still needs a look: if every remaining day is before the new start, the final cloneAndMoveChild still runs on an empty node, as it did before. I am not changing that here. I also still need to check that prevSib can never be null on this path.

Tests should cover a later start with and without a next voyage. They should check that the exception still fires when the new start equals or passes the next voyage's start. They should also check that exactly the days before the new start, plus a copy of the new first day, end up at the end of the previous voyage, in order.